The view models, including the delivery edit screen, rely on an in-house relay type (`EventRelay` from `relay`) and a custom success-subscription helper (`subscribeOnSuccess` from `rx`). They should use the standard RxJava 3 relay library and the RxKotlin subscription extension instead. That way the screens follow the project's common Rx tooling and do not depend on private wrappers. Observable behaviour should stay the same.

Right now `DeliveryEditViewModel` exposes `addressSubject`, `saveSubject` and `successSubject` as `EventRelay.create<Unit>()`. In the update path, the `updateDelivery(param)` call is wrapped in `setLoading` and `handleError`, subscribed with `subscribeOnSuccess`, and passed to `applyAddress`, all tied to the view model through `disposedBySelf`. The same pattern repeats in the delivery address, subscription, login and change-password view models, and the reset-password view model exposes an `EventRelay` as well. So the swap has to be made consistently across all of them, or the imports break. I'll use `PublishRelay.create<Unit>()` because it fits relays of the event kind: subscribers get only later emissions, with no replayed value. I'll use `subscribeBy` with its trailing lambda bound to success.

There is one thing I need to check. Code such as `emit()` in `app.ui` is called on these relays elsewhere, so it probably needs to target `PublishRelay` now. I also have to confirm that the wrapped stream is still a `Single` or `Maybe`, so the trailing lambda lands on `onSuccess` rather than `onNext`. Error handling stays with `handleError`, but `subscribeBy` without an `onError` may route failures differently from the old helper, and that is worth checking. A test should show that a successful update calls `applyAddress`, and that a subscriber attached after an emission gets nothing.